The analysis operations that start derivation and verification runs force the launcher's result into the concrete debug Launch class, even though the launchers only promise a launch interface. Any other launch implementation would fail at runtime with a cast error. The operations should work with whatever launch they receive, and the launcher-related code should read clearly.

In FaultTreeDerivationOperation the result of FaultTreeDerivationLauncher.launch is cast to org.eclipse.debug.core.Launch and stored in a Launch variable. The JavaAppLauncher plumbing underneath returns an ILaunch from ILaunchConfiguration.launch, so the cast assumes an implementation detail. If the debug framework or a launch delegate hands back a different ILaunch, we get a ClassCastException inside the try block. That would then be caught by the generic Exception handler and reported as "Derivation failed", with the real cause logged and attached. The fix is to declare the variable as ILaunch and drop the cast. That probably works only as long as the rest of the method uses only ILaunch methods on it, and I still need to check that.

While I'm here, the local tLauncher looks copied from the translation launcher, so I'm renaming it derivationLauncher. VerificationOperation has the same cast twice and needs the same treatment. Because this is a cleanup pass, the launchers get matching tidy-ups too:
- ILaunchManager.RUN_MODE replaces the "run" literal.
- IStatus.ERROR replaces Status.ERROR.
- exceptionJars becomes artifactClassPaths.
- Redundant quote escapes go.
- Dead path.toFile() calls go.

None of this should change behaviour. A test should check that the derivation and verification launches still start and return a usable launch.